The update strategy class is built on unclear placeholder types (BaseShowStrategy and UpdateInfo) from the `unnamed` package. Now that the app's update checking runs on the org.lzh update plugin library, it has to plug into that library's strategy contract. The behaviour must stay the same: always show both dialogs, never auto-install.

AllDialogShowStrategy extends BaseShowStrategy and overrides isAutoInstall to return false and isShowUpdateDialog(UpdateInfo) to return true. Elsewhere, the update wiring is moving to the org.lzh updatepluginlib API. BaseApplication builds an UpdateConfig whose UpdateParser returns Update. SplashAct creates an UpdateBuilder and calls setUpdateStrategy(new AllDialogShowStrategy()). That setter probably expects the library's UpdateStrategy type, so the old base class and the UpdateInfo parameter no longer fit.

The cleanest fix is to extend org.lzh.framework.updatepluginlib.base.UpdateStrategy directly and take Update in isShowUpdateDialog. I'm keeping the existing parameter name and the same return values so the behaviour doesn't change. I'd rather not write an adapter around the old types, because the parser already produces Update objects. I still need to check that the download-dialog override in the middle of the class matches a method in UpdateStrategy, and that no other strategy still uses the old types. A test should pin down the contract: auto-install stays false and the update dialog always shows, whatever Update it is given.